The second parameter of AppInstallChecker.isAppInstalled is named "uri", but callers must pass an Android package name, not a URI. The name misleads anyone reading or calling the method. It should describe what is actually expected, and the method's behavior should not change.

Right now isAppInstalled takes a String called uri. It checks that the string is not empty with TextUtils.isEmpty, then passes it to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. It sets installed to true on success and to false on NameNotFoundException. getApplicationInfo looks up a package name, so the value is a package name and never a URI. A caller who trusts the name might pass something like a scheme or deep link, and the check would then quietly return false.

The fix is to rename the parameter to packageName everywhere it is used inside the method. The signature's types stay the same, and Java call sites don't depend on parameter names, so callers need no edits. Any Javadoc or comments that mention "uri" should probably get a look. A rename isn't really testable. A test could still confirm that an installed package name returns true and that an empty or unknown name returns false.